The Differson beacon screen sits on a beacon-specific base screen and refers to its own dedicated tile class. The benefit beacon screen, meanwhile, is moving onto the shared upgrade-screen base. The Differson beacon should be brought onto that same shared screen base and use the common beacon tile type, which the block now registers. That way both beacon screens share one rendering and progress-bar path and the one base contract, and there is no separate beacon-only screen hierarchy to keep in step.

Right now DiffersonBeaconGui extends BeaconGui, parameterised on DiffersonBeaconTile and OreTileContainer. It overrides getRenderer, which returns a slim BeaconRenderer for the tile's MODIFIER_UUID and the name "Differson". It overrides hasEnergy, which checks that the charge is above zero. It also overrides getBarHeight, which scales the charge against 8 and caps it at 37 pixels. The nested ChargeIndicator keeps a DiffersonBeaconTile reference as well. The block now provides BeaconTile through setTileProvider, so the screen's tile type has to match. BenefitBeaconGui already moves to AbstractUpgradeScreen, so this screen is the one left on a separate base.

I'll switch the superclass to AbstractUpgradeScreen<BeaconTile, OreTileContainer> and change the constructor and ChargeIndicator to take BeaconTile. The three hooks get their new names and return types: getModelCache returns PlayerProfileModel.getOrCreateSlim, and isUpgradeActive and getProgressHeight keep their existing bodies. I could keep BeaconGui as a thin adapter, but that would hold on to the duplicate hierarchy this change is meant to fold away. AbstractUpgradeScreen bounds T by TileWithUpgrade, so BeaconTile has to satisfy that bound, and I need to check whether it does. BeaconTile also has to expose getCharge and MODIFIER_UUID.

The behaviour should not change. The bar is empty at zero charge and full once charge reaches 8. The upgrade counts as active only when charge is strictly positive, and the model is still resolved from the same UUID and name. The imports, and any other code that references DiffersonBeaconTile or BeaconRenderer, still need a check. A test should check that isUpgradeActive and getProgressHeight give the same values as the old hooks at charge values 0, 4, 8 and above.